On the home "yuanfen" tab screen, the tab that opens by default is sometimes wrong. When the menu list contains menus with a style the pager doesn't render, the pre-selected tab is off or out of range. Separately, tapping a menu that has no URL crashes the screen. Both should behave correctly.

In the loop that builds the pager, `selectIndex` is set to the menu's position `i` in `list`. Only menus whose style matches one of the handled ones ("recommend", "arthury", and the others in that chain) get a page via `pagerAdapter.addFragmentWithTitle`. So any skipped menu shifts the page positions relative to list positions. A selected menu after skipped ones points one page too far for each skipped menu before it, possibly beyond the last page, and `setupWithTabLayout` receives a bad index. The fix is to record the selection after the style dispatch, as `pagerAdapter.getItemCount() - 1`, the index of the page just added. A selected menu with an unhandled style then maps to the previous page. `Math.max(0, ...)` keeps it at 0 when nothing has been added yet. "Last selected wins" still holds.

The click handler calls `menu.getUrl().startsWith(...)` directly, so a null URL throws. I'll add a null check there so a null URL skips the throw-ball branch. Whether later code in that handler also needs null handling probably needs a look. Tests should cover a selected menu positioned after an unsupported-style menu, and a menu with a null URL.